The asset manager class has readability problems that make it harder to maintain than it needs to be. A generic lookup takes a parameter named `class1`. The file-writing helper names its stream `o`. The text-file helper names its buffer `s1` and starts with a stray `new String()` whose result is thrown away. There are doubled semicolons, and there is a temporary variable used only to pass a constant along. I want the class cleaned up so that names say what they hold and no dead statements remain. Nothing the class does should change: the same return values, the same file encoding, the same console output.

This is a readability pass, and behaviour must not move. `getRes` checks `isLoaded(fullName, class1)` and then calls `get`, returning null otherwise. The only problem is the name `class1`, and `type` fits it better. `getTexturePath(String)` copies `FILE_PATH_TEXTURE` into a local and then delegates to the two-argument overload, so I can pass the constant straight through. In the rotated-region branch, both assignments to `oh` end with `;;`, which is harmless noise I can drop. The rotation logic, where `oh` takes the region width when `region.rotate` is set, stays exactly as it is.

`writeTxtFile` uses a stream called `o`. I'll call it `output`. It still writes `content.getBytes("GBK")`, closes the stream, sets the flag and closes quietly in `finally`. `contentToTxt` begins with a bare `new String()` that does nothing and builds its text in `s1`. I'll drop the dead allocation, start a variable named `text` at an empty literal, and keep the rest the same. That means the read loop still appends each line plus "\n", the result is still printed, and then `content` replaces it and is written out. Replacing `new String()` with `""` is equivalent for the string concatenation that follows, because nothing compares the value by identity.

I considered going further. `contentToTxt` reads the whole file only to print it and then overwrite it, and string concatenation in a loop is wasteful. `writeTxtFile` also closes the stream twice. Changing any of that would alter what the method prints or does, though, and this task is explicitly about names and dead code. So I'm leaving those behaviours alone rather than mixing a refactor with a fix.

The same kind of cleanup runs through other files: spelling fixes like `digths` and `readLanuage`, descriptive parameter names on `PlatFormEvent.share`, and removal of redundant temporaries. Renaming `share`'s parameters does not affect callers, because Java parameter names are not part of the signature. `getRes`, `getTexturePath`, `writeTxtFile` and `contentToTxt` keep their public signatures, so callers need no edits. To check this, I would compare results before and after. `getRes` should still return null for an unloaded name. `getTexturePath("hero.png")` should still yield the same prefixed path. `writeTxtFile` should still produce GBK bytes and return true on success. `contentToTxt` should still leave the file holding exactly `content`.